The shorts project controller no longer compiles. It still refers to the old names of shared protobuf pieces: the generic message builder type, the default instances of the poll type selection renderer and of formatted text, and the extension-holding message type used as a fallback for button data. Those names have been replaced across the project. The controller needs to compile against the current names and behave exactly as before. That means the same empty starting state, the same key-building, and the same poll view binding with default fallbacks when fields are null.

Several places in the controller touch shared protobuf types. The constructor starts with an empty cachedValue and seeds activeProjectId with the default poll type selection renderer. Two key-building paths check that the key is not empty, then create a builder from KeyedEntityProto or ProjectListProto. They call copyOnWrite, cast builder.instance, and set bit 1 in presenceBits. The poll binding path stores the root view and the poll data. It sets the title text from pollData.c, falling back to the formatted text default when c is null. It binds up to two text buttons: one when bit 4 of pollData.b is set, using e, and one when bit 2 is set, using d. Each of those falls back to the default extension-holding message before reading the buttonRenderer extension.

The problem is only about names. The shared builder type, the extension-holding message type and some default instance fields have been renamed project-wide. Every reference here to MessageBuilder, FormattedText.DEFAULT_INSTANCE, ExtensionHolder.DEFAULT_INSTANCE and the poll renderer's DEFAULT_INSTANCE now points at something that is gone. The builder becomes ProtoBuilder. The extension holder becomes MessageExtensions with a defaultInstance field, and formatted text exposes defaultInstance. The poll renderer's default instance is now reached through a field called a. That name is unclear, but it is what the type offers. Other files are moving in step, and they do not all use the same default-instance spelling. So I follow what each type actually exposes here rather than assume one rule.

I update the references in place rather than keep old-named aliases or wrapper types around. Aliases would leave two names for one thing and hide later drift. The call shapes do not change. I still call createBuilder, copyOnWrite and getExtension, and I read builder.instance the same way. So a rename of the declared types and constants is enough, and no logic needs touching.

The edge cases are the null fallbacks, and they must keep resolving to real default instances. If pollData.c, d or e is null, the code must still format or read an extension from an empty message instead of failing. The presence-bit checks on pollData.b stay exactly as they are, so a button with its bit clear is still skipped. In the builders, copyOnWrite must still come before the write to presenceBits so the builder's own instance is changed. I also need to check that the getExtension call on MessageExtensions keeps that name. Elsewhere the same type sometimes goes through differently named accessors, so I will confirm the method exists on the type I am now casting through.

Beyond this file, every other caller of the old names needs the same treatment, and I still need to look over them. For tests, the main check is that the controller compiles. Behaviour tests should bind a poll view with c, d and e all null and confirm the title and both buttons bind against defaults. They should also cover each presence bit on its own, confirming only the matching button is wired. The two key paths should reject an empty key and produce a proto with bit 1 of presenceBits set.